The composables in ComposeTraversalUtils (TwoLineText, the icon and header composable, and the confirm/cancel dialog) take and cast to the project's own UiComposer and UiComposerImpl types, and they build default modifiers from ModifierCompanion.INSTANCE. As a result they do not accept the standard Compose runtime Composer, and they do not fit sibling files that already use the real Compose types. These entry points should accept androidx.compose.runtime.Composer, work with ComposerImpl, and use the standard empty Modifier. Their group keys, skipping logic and rendered output must stay exactly the same.

Each of these composables currently receives a UiComposer and casts it straight to UiComposerImpl before starting its restart group. TwoLineText starts with key 843586881, the icon/header composable with -1002690544, and the dialog with -237203072. The empty modifier comes from ModifierCompanion.INSTANCE, both for the 4-unit spacer under the subtitle and for the default modifier in the six-slot composable. Sibling files such as EdgeCarouselScreen, AndroidVersions and ReflectiveInvoker are moving to Composer and ComposerImpl from androidx.compose.runtime, and to Modifier.Companion. If this object keeps the local types, its signatures no longer line up with the callers and callees around it. That means the change has to cover all of these files together, not this one alone.

The least disruptive fix is to change the parameter type to Composer and the cast target to ComposerImpl, and to leave everything after the cast alone except the empty-modifier references. The startRestartGroup keys, the changed and dirty bit arithmetic, the 0x92493 against 599186 skip check and the replace-group keys all stay as they are. I could instead wrap the real composer in an adapter that still looks like UiComposerImpl. That would keep two parallel type families alive and add indirection in hot composition paths, so a straight type swap is better. In Kotlin, the bare name Modifier already refers to its companion object, so `ModifierUtils.height(Modifier, 4)` and `val defaultModifier = Modifier` are enough. The Java files need the explicit Modifier.Companion.

One edge case is the unchecked cast to ComposerImpl. It behaves like the old cast did and will fail if a caller passes some other Composer implementation. That is acceptable only because the runtime always supplies ComposerImpl, and I am not adding a fallback. I also add imports for Composer and ComposerImpl. AnnotatedString comes in under the alias AnnotatedText, probably to avoid a name clash with something already in this file; I still need to check where that alias is used. Helpers that receive composerImpl, such as MapComposeUtils.spacer, AppUiUtils.rememberBrandConfig, AppColors.colors and EatsTextKt.text, need a look to confirm they now accept ComposerImpl rather than the old type. The call sites of these three composables and of the other composables in this object also have to pass the new type.

Testing should pin down that TwoLineText, given a Composer from a real composition, still shows the subtitle and spacer only when UiUtils.isNotBlank(subtitle) is true. Recomposing with unchanged arguments should still skip the body. The default-modifier paths should produce the same layout with Modifier as they did with ModifierCompanion.INSTANCE. Compiling the whole module is the main check that no UiComposer or ModifierCompanion references remain in the signatures that now interlock.